The user-center Koin module still registers AppManagerWrapperViewModel, which no longer needs to be injected anywhere. We want the module to provide only the view models the user center actually uses. Stale registrations keep dead code wired in and confuse anyone reading the dependency graph.

The userCenterModule declares a viewModel factory for AppManagerWrapperViewModel with no constructor arguments, next to the real ones like AppManagerViewModel and AppManagerTimeControllerViewModel. Related cleanup in other files probably means nothing resolves this wrapper through Koin anymore, so I plan to drop the viewModel entry and its import. I'm removing it rather than keeping it "just in case". Koin resolves lazily, so an unused registration triggers no error. A lookup that is still live, though, only fails at runtime when something asks for the type.

Before removing it I need to search the project for AppManagerWrapperViewModel, any by viewModel() or getViewModel calls for it, and the class itself. If the class is now dead, it probably goes too. The remaining registrations and their get() counts stay untouched. A Koin checkModules or verify test would not catch a screen that still expects the wrapper.